The dialog box code still casts the shared game screen to `MainCanvas` for every text measurement, draw call and key check. The game screen now sits on `SpriteGameCanvas`, so the dialog no longer fits the rest of the game. The rest of the code also expects to call the dialog as `setText` when it changes the text and choices, and as `setButtons` when it stores the title and hint captions. The dialog should build and run against the current canvas class under those names, and its wrapping, layout, scrolling, typing, animation and caption behaviour should stay exactly as it is.

Right now every place in Dialog that needs font metrics, string drawing or key state goes through `((MainCanvas) GameScreen.instance)`. That covers the two wrapping passes with `findCharId`, the `lineHeight` and `maxLines` computations with `getTextHeight`, the choice and line x positions with `findStringId` and `findStringIdRange`, the scroll and skip keys with `isKeyDown` and `endKeyFrame`, and all of paint's `drawString` and `drawStringRange` calls. Font selection is different: it calls `selectChunk` straight on `GameScreen.instance` with no cast. The layout entry point is called `layoutText`, and the method that stores captions without closing the box is called `setHint`.

The canvas hierarchy has moved. GameScreen now extends `SpriteGameCanvas`, and the MIDlet holds its canvas as a `SpriteGameCanvas` too. A cast to `MainCanvas` therefore either won't compile, if that class is gone, or will fail when it runs, if the instance is no longer one. The methods Dialog calls are probably declared on `SpriteGameCanvas` now. I still need to confirm that `findCharId`, `findStringId`, `findStringIdRange`, `getTextHeight`, `drawString`, `drawStringRange`, `isKeyDown` and `endKeyFrame` all exist there with the same signatures, and that `isKeyDown` still accepts the byte key codes Dialog passes.

I'll keep the cast form and only change its target type to `SpriteGameCanvas`. I won't drop the cast or add a typed helper. Whether the cast is even needed depends on how `GameScreen.instance` is declared, which I still need to check. The mechanical swap leaves every expression, shift and precedence exactly as it is, and that matters in lines like the choice centring, where `>> 1` binds after the subtraction. If I restructure those lines I risk changing pixel positions by accident. A cached local or field would also mean deciding when it gets refreshed, and I get nothing back for that.

The renames are driven by the callers. Other code probably already calls `setText` and `setButtons`, so `layoutText` becomes `setText` and `setHint` becomes `setButtons`. Their bodies stay the same, and so do their parameters: (text, choiceText) for the first and (title, hint) for the second. `setText` still re-arms the opening animation when `animated` is set, so changing the text again replays the opening. `setButtons` still only stores `title` and `hint` and sets `hasHint`, and update applies them once through `setCaptions`. The constructor's internal call and the comments that mention these methods need the new names too. That includes the file header, the `charXs` doc, the note on why the call must come after the field setup, and the caption comment in update. The `showHint` mentioned there isn't renamed.

One edge case to keep in mind: `maxLines` is computed while chunk 3 may still be selected after wrapping the choices, and only then does `selectChunk(fontStyle)` run. I'm not touching that order. The `charXs` alignment branches for cases 1 and 2 keep skipping a leading '@' marker when they measure, so a marked line stays aligned the same way. I also need to search the project for any remaining callers of `layoutText` or `setHint`, and for any other `MainCanvas` casts that would now break.

A test should build a dialog with and without choices, in both scroll modes, and check that it constructs and lays out without a class cast failure. It should check that the row positions, `maxLines` and `charXs` match the values from before the change for the same text and font. It should check that calling `setText` a second time on an animated dialog puts it back into the opening state. And it should check that captions stored through `setButtons` reach `setCaptions` exactly once, after the box has fully opened.